The data-binding classes, ListItemBookshelfPurchaseComicBinding among them, pass raw integer layout IDs such as 2131558634 to their inflate and bind entry points. Those numbers mean nothing to a reader, and they go stale as soon as resource IDs are reassigned in a later build. When that happens the code inflates the wrong layout, or fails to bind, and the compiler gives no warning. Each entry point should name its layout resource symbolically, so the ID always tracks the current resource table and the intended layout is plain to see.

ListItemBookshelfPurchaseComicBinding has three entry points, and all of them hard-code 2131558634: the four-argument inflate, the two-argument inflate that passes a null root and false, and bind. Resource IDs are assigned when the app is built. A literal copied from one build only works while the resource table stays exactly the same. Adding or removing any layout can shift the numbering, and the literal would then point at a different layout with no compile error. The comment in bind says the view must be the root of this same layout id, so a drifting number breaks that contract without anyone noticing.

I plan to import com.lorvibex.R and use R.layout.list_item_bookshelf_purchase_comic in all three places. I will change the three together so they cannot disagree, which the sibling bindings' comments ask for. One alternative is to keep the literal and add a comment naming the layout, but that does nothing about the drift. Another is to look up the ID by name at runtime, but that adds a lookup cost and loses the compile-time check. The symbolic constant is checked by the compiler and needs no runtime work. The same substitution is needed in the other binding classes: CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding, CellHomeShortcutBinding, and probably more.

One thing still needs checking. The layout file has to exist under that exact name, list_item_bookshelf_purchase_comic, or the build will fail. A useful test would inflate the binding and confirm the root is the expected layout. It should also check that bind on that root returns a ListItemBookshelfPurchaseComicBinding, and that bind fails on a view from a different layout.